Files across the app import RequestError, Response and RequestParams from a scattered mix of packages (errors, error, httperror, response, http, rest, params, param, request, and others). The same type shows up under different package names from file to file. Each file should import these from the one real location, so the code compiles consistently and reads the same everywhere.

In this file, RequestError comes from errors, Response from response, and RequestParams from params. Sibling files pull the same types from error, httperror, http, rest, httpresponse, param, request, httpparams and others. The code here already uses network.ApiUrls, network.HttpUtil and app.request.RequestManager2 and ResponseListener. So RequestError probably belongs in network, and RequestParams next to RequestManager2 in app.request. Response is the NoHttp response type, com.yolanda.nohttp.rest.Response. The import lines are wrong, not the code that uses them. I'll point the imports at those homes rather than add alias packages that would keep the confusion going.

Usages in this file stay as they are. Only the three import lines change. The same fix has to reach every other file with a stray variant. That includes Request and RequestMethod from com.yolanda.nohttp where they are used, and some Kotlin presenters as well. The check is that the whole project compiles with no unresolved imports. Beyond that, a grep should find no leftover imports of the old package names.